The CNKI-included results screen has several small bugs. When the fragment is destroyed it stays bound to the print download service, so the binding is never released. Tapping download on an item with missing type, id, title or creator sets the item to its in-progress state, but no request is made, so the row stays stuck. The year filter list is sometimes built from the wrong collection. Changing the sort by time, downloads or citations keeps the current page and load-more state, so a re-sort can start partway through the results. All of these should behave correctly.

In onDestroy the fragment removes handler callbacks, unregisters from EventBus and closes mGetOffPrintDownloadStatus, but it never unbinds the service connection that backs iDividualPrint. The fix is to call getActivity().unbindService(mConnection) there as well, so the binding ends with the fragment. I should check that the bind always happens before onDestroy can run, because unbinding a connection that was never bound throws. In the download click handler, when getDownloadStatus(id) is not 3, the code sets mSearchBean.mDividualDownloadStatus to 4 and calls notifyDataSetChanged before it checks the required fields. If any of them is empty it returns early, and the row keeps showing status 4 even though no request went out. Moving the status change to after the guard keeps the intent of the nearby comment, which wants the change to show before the request begins, and the early return then leaves the row alone.

In the year data callback, the branch that builds yearList loops over resultList and reads getYear from it. The year response is collected in yearTempList, which is why the other branch pages through yearPage and calls getYearData. So the loop should walk yearTempList and cast each element to SearchResultBean, as that list is probably untyped. Reading resultList fills the popup with years from the main search results, and if resultList is shorter than the year data it drops entries.

The three sort handlers change order, update the selected state and call getData, but they leave page and isLoadmore as they were. After the user has loaded more pages, a re-sort asks for a later page and probably appends to the old list. Resetting page to 1 and isLoadmore to false before getData fixes it. Each handler has to do this, not just one. Tests should check that a re-sort after paging requests page 1 and replaces the list, that a download with an empty field leaves the status unchanged, and that the year popup matches the year response.